When a message arrives with an attachment type the transaction manager does not support, it is printed and dropped entirely. The request manager never hears about it, so the request waiting on that reply is never resolved. Also, the static instance is published before listener registration completes.

Right now, when the message handler meets an attachment type it does not recognise, it builds an exception naming the class, prints the stack trace and returns. Neither the listeners nor the request manager see the message. The listeners not seeing it is fine. The request manager is a different matter: whoever issued the request identified by msg.getRequestId() for msg.getTargetUsername() is probably left waiting indefinitely. So before returning, I'll forward the message to getRequestManager().onMessage with the target username and request id. The printed trace stays, the early return stays, and the comment must now describe the new behaviour.

Separately, afterPropertiesSet assigns the static instance before it registers the two message listeners. Other code could then pick up a half-initialised manager. I'll move the assignment after both addMessageListener calls and do it inside a block synchronized on TransactionManagerImpl.class. Readers of instance probably need a matching lock or volatile, and that still needs a look. A test should check that an unsupported attachment reaches the request manager and does not reach the listeners.